Several list fragments, this one among them, open a confirmation dialog on long press so the user can remove an entry. Everything about that dialog is named as though it were a login or logout prompt: the method that builds it, the field that holds it, and the two buttons, one of which is called "cancel" even though it performs the delete. Anyone reading or changing the removal flow is misled about what the code does. The names should describe deleting an entry and closing the dialog. Behaviour must stay exactly as it is.

In this fragment a long press on a list row calls LoginDialog and stores the row position in diex. LoginDialog creates an AlertDialog into the logoutDialog field, shows it, and then sets the clean_dialog layout as the window content. The view with id clean is bound to a local called logoutcancel, and its click posts to HttpUrl.deletes with the entry's id and deleteRequestCode. The view with id returnl is bound to logoutconfirm and only dismisses. When the reply arrives successfully, the handler removes list1 at diex, refreshes the adapter and dismisses logoutDialog. The names are worse than unclear: "logoutcancel" is the destructive action and "logoutconfirm" is the harmless one, nearly the reverse of what they suggest.

I am renaming rather than restructuring. Pulling the dialog into a shared helper is tempting, since the same builder code appears in the sibling fragments with different type values, but that would change behaviour-bearing code across several files. The sibling fragments also differ in small ways, such as final locals and the type each one sends. A rename is mechanical and easy to review. I am calling the method showDeleteDialog, the field deleteDialog, and the two views deleteTv for clean and closeTv for returnl. The view ids stay as they are, because they live in the layout and may be used elsewhere.

Every reference has to move together: the long-press listener, the dismiss call in the success branch of the response handler, and the closing lambda. Mark1, Mark4 and Mark5 get the same rename so the fragments stay consistent, and any further copies should be checked as well. The existing comments already describe the flow in delete terms, so they need no rewording. Nothing else changes: the order of show() before setContentView, the width calculation, setCanceledOnTouchOutside(true), the request parameters and the moment diex is assigned all stay where they are. One edge case stays as it is and is not in scope: the dialog opens before diex is set, which is harmless because the delete button reads diex only on a later click.

There is no new logic to unit test. What a check should confirm is that the project compiles with no remaining references to the old names, and that the delete flow behaves as before. A long press opens the dialog, clean sends the delete and on success removes the row and closes the dialog, and returnl just closes it.